The AI cutout editing screen can crash in two ways. The system cannot recreate the fragment after process death or a configuration change because it has no no-argument constructor. A cutout result can also arrive on the UI thread after the fragment's view is destroyed, and the code then touches a null view binding. Both should be handled without crashing.

AICutoutFragment is built only through a constructor that takes a ResultListener, which newInstance calls. Android's FragmentManager re-instantiates fragments reflectively with an empty constructor when it restores state, so today that restore probably throws. I'll add a public no-argument constructor. After such a restore mListener stays unset. Code that calls the listener probably needs a null check, and the activity may have to re-attach the listener through its setter. Both still need a look.

The background processing posts a Runnable that sets activity.mainImage and then writes the mask, background and output bitmaps into binding.ivIcon1 through ivIcon3. If the view has been torn down by then, binding is null. I'll keep updating the main image, which lives on the activity, and return early when binding is null. A test should rotate the screen or leave the screen mid-processing and confirm there is no crash, and check that the fragment survives recreation.